The welcome animation code in Act_animationWelcome is hard to follow because the two bitmaps it decodes only to measure the cursor and line images are called `one` and `two`. Someone reading the margin arithmetic or the TranslateAnimation bounds has to trace back to see which drawable each name refers to. The names should say what each bitmap holds, so the centring and off-screen offsets can be read on their own. This is a readability cleanup in the same spirit as similar renames elsewhere. On-screen behaviour, layout and animation timing must not change at all.

Right now the cursor block decodes R.drawable.welcome_cursor into a Bitmap named `one`. Its height, halved, is taken from middleAbove.getHeight() to set the cursor's top margin. Its width, negated, is the start X of the TranslateAnimation, which runs to metrics.widthPixels over 3000 ms. The line block decodes R.drawable.welcome_line into `two` and uses only its height, the same way, for the line's top margin. The existing comments already explain that these bitmaps exist only for measuring. The names give no hint of that, and `one`/`two` read like counters more than images.

I'll rename them to `cursorBitmap` and `lineBitmap`, which match the `cursorImage` and `lineImage` views they size. I considered something heavier: reading the dimensions with BitmapFactory.Options using inJustDecodeBounds, or dropping the decode and measuring the ImageViews. That would change decoding behaviour and possibly timing relative to layout. It goes beyond the goal of a behaviour-neutral rename, so I'll keep the decode calls exactly as they are.

Each bitmap is a local variable used only within its own block. So the edit touches the declaration and every use within that block: two uses for the cursor and one for the line. I need to check nothing later in the method still refers to `one` or `two`. The compiler would catch a leftover anyway, since the old names would no longer be declared. The Chinese trailing comments stay attached to their lines unchanged. The arithmetic, including integer division in `getHeight() / 2` and the negation of the width, must stay identical. The layout params and the FIT_XY scale type on the line are untouched.

There's no new logic to test. The only thing worth pinning down is that the welcome screen looks the same. Both views should sit at the same top margins, centred on middleAbove's bottom edge. The cursor should still slide from fully off the left edge to off the right edge in 3000 ms. A build plus a quick visual check of the welcome screen should be enough.